In the list adapters, local variable names do not match the view IDs they look up. In RequireAdapter the category label from R.id.trasimgtxt is held in a TextView called trasimg, while the image with R.id.trasimg is headimgsc. A comment is needed to warn readers, and the mismatch invites mistakes. Each local should be named after the view ID it binds.

In RequireAdapter's getView, the TextView found by R.id.trasimgtxt is stored in a local called trasimg. A comment explains that it is really the category label, because a SquareCenterImageView named headimgsc is bound to R.id.trasimg further down. The code works, but a reader who sees "trasimg" could easily confuse the label with the image view. Renaming the local to trasimgtxt makes the name match the ID and lets me drop the explanatory comment. Behaviour stays the same: it still sets the topflm_name text, the #DF0024 colour and border_category_0001. I keep the comment that the same colour and border apply to every category.

Other adapters have the same problem. SearchListAdapter has the identical trasimg label across its category branches, and MediaNewsAdapter binds R.id.trasimg to a variable called fdsheadimg. I am renaming those to match their IDs as well. This is a pure rename, so no new test is needed. The thing to confirm is that the project compiles and that every use in each method is renamed.